Promoted-app notifications built from the stored feed sometimes never appear. The code downloads the app's icon, and a banner if there is one, and posts the notification once the images arrive. But the image loader keeps only a weak hold on the object waiting for the image, so it can be garbage-collected mid-download and the notification is silently lost. Each promoted app that is not installed should reliably get its notification, with or without images. Otherwise the feed's show-times and tap-to-store behaviour mean nothing.

Right now the code builds an anonymous Picasso `Target` for the icon and hands it to `into(iconTask)`. The only other reference to it is a local variable. When the icon loads, a second `Target` for the banner is built the same way. Both callbacks lead to `showNotification`. The icon-failure path also ends there, after setting a fallback icon from resources. Picasso references its targets weakly, so once the local goes out of scope nothing keeps the target alive. If a GC runs before the bitmap arrives, neither `onBitmapLoaded` nor `onBitmapFailed` fires, and no notification is posted.

The fix is to keep a strong reference for the life of each request. I'll add a static synchronized set of `Target`s to `NotificationHelper`. Each target goes into the set just before its `into(...)` call, and it takes itself out first thing in both `onBitmapLoaded` and `onBitmapFailed`. That way the set never grows without bound. A field on some object would not help, because the helper's method is static and nothing outlives the call. Turning each target into a field-holding view or an `ImageView` does not fit a notification either. The set is synchronized because callbacks and new requests can come from different points in time. `this` inside the anonymous class is the same object that was added, so removal matches by identity.

There is one edge case. When the icon loads and the banner URL is empty, the code posts the notification directly. The icon target has already removed itself, so that path is covered too. A test should seed a feed with one uninstalled package, call `showNotifications`, settle until the notification titled with the app appears, and then check three things: exactly one is posted, a second pass posts none since show_times is 1, and tapping the notification opens the market details page for the package.